The error logging in GenericStrategy's catch blocks is cluttered with leftover locals. It fetches CyreNoHelper.INSTANCE into variables that are never used, and it concatenates an always-empty msg string into the log text. Clean these blocks up so they read plainly while keeping the same log output and error handling. This matches the tidy-up being done in the other cache and controller classes.

In GenericStrategy there are two spots with this clutter. The first is the catch around creating the CacheDownloader and posting it to TaskRunner. It assigns CyreNoHelper.INSTANCE to a local that is never read, sets msg to "", and logs "Catched " + msg. The second is the path-building method. There, both the SecurityException handler and the Throwable handler grab the helper instance into unused locals, and the Throwable handler repeats the empty-msg pattern. None of these values affect behaviour, because the Throwable handlers' log text is always just "Catched " with the exception attached, and the SecurityException handler logs "Get path" plus the message without reading its local. I'll remove the dead locals and log the literal directly.

I'll keep the rest exactly as it is. That means the "CASCyreNo" tag, the trailing space in "Catched ", the finishLoad(-1, e.getLocalizedMessage(), null) call, clearing downloader and the early return. The path method still falls through to the code that marks the cache -1. Reading CyreNoHelper.INSTANCE probably forces the class to initialise, so I should confirm nothing depends on that side effect. The import may also become unused. A test should check that a failing downloader still calls finishLoad with -1 and the exception's message.